The schema tool's column class is out of step with the rest of the adapter. It still reads XML through a bundled, relocated copy of the StAX API instead of the JDK's javax.xml.stream. It refers to the old SQL type class. Its method names no longer match what the table code and the shared column contract call. It also cannot be handled as generic column metadata, so callers cannot ask whether a column is an id or foreign-key column, or whether it is nullable. Please bring it in line so the schema tool builds and works against the shared metadata model.

SchemaColumn keeps per-slot TypeInfo statistics, mapping attributes, foreign-key and array details, and optional children. It reads and writes its mapping through XMLStreamReader and related classes from the com.ellefen.mongodb.externals package. It resolves SQL type codes through SqlType.getTypeCode, in the constructor, in the type-name setter and when reading mappedSqlType. Elsewhere in the codebase the StAX imports are moving to plain javax.xml.stream and SqlType becomes DataType. FieldMetadata, Table, SchemaSession and MongoColumn are all being switched. Until this class follows, it will not compile against them.

The naming has drifted too. Table now walks ancestors with getParentTable, and it sums indexes[i].scale rather than a count field. Here the hooks are still resolveParent, setParent, slotFor, computeMaxLength, bindHandler, accumulate, accumulateIndex, prepare, attachParent, attachChild and collectRules. I rename them to getParentTable, setParentTable, typeCodeFor, jdbcTypeFor, inferType, setTypeLength, applyTypeSizes, inferNested, copyStatsFrom, linkChildren and populateFields. I considered keeping the old names and adding thin wrappers. That would leave two names for every hook and invite subclasses to override the wrong one, so a straight rename is cleaner. Some of the new names fit awkwardly. jdbcTypeFor still produces the initial maxLength from the VARCHAR type code. I keep each body exactly as it is; only the names change. setTypeLength still picks the slot, creates the TypeInfo on demand and increments index.scale, then hands off to the subclass hook. I also fix the comment in copyIndexes so it refers to setTypeLength.

To let callers treat schema columns as generic metadata, the class starts implementing the shared column interface. That needs three things. isIdColumn returns primaryKeyCol. isForeignKey delegates to hasForeignKey, so it keeps the existing rule that fkTable and fkColumn must both be non-empty. A nullable flag defaults to true and has a setter. Defaulting to true matches how documents behave, since a field can be missing from any row. Anything that knows better, such as a primary key, can set it explicitly. I still need to check whether the interface expects a getter for nullable, and whether something already supplies one.

Edge cases. Array-member display names and copyFrom both depend on the parent lookup, so every call site must use the renamed getParentTable, including the one inside copyFrom that reads the source column's parent. copyFrom copies a specific list of fields, and nullable is not among them. I need to decide whether a copied column should keep its own default or inherit the flag; that needs a look before I call this done. Reading XML must still map a missing mappedSqlType to Types.VARCHAR, and must still leave mappedLength untouched when the length attribute is missing or not numeric.

Everything outside this class has to change with it. Every concrete subclass must rename its overrides of createIndex's siblings: typeCodeFor, jdbcTypeFor, inferType, applyTypeSizes, getParentTable, setParentTable, copyStatsFrom, and any overrides of inferNested, linkChildren and populateFields. Callers of the old public names, such as the handler binding and rule collection in the schema builder, need updating. The companion changes, like startsWithName in Table and getName in SchemaSession, have to land together with this one or the build breaks.

Tests should pin down a few things. A new column defaults to VARCHAR with the type code DataType reports. Repeated setTypeLength calls on the same scale increment a single slot's scale, and the total matches what Table's row count sums. XML without mappedSqlType reads back as Types.VARCHAR. isIdColumn follows the primary-key flag. isForeignKey is false when only one of fkTable or fkColumn is set. nullable starts true and follows setNullable.